The codebase mostly names things consistently: locals carry a "t" prefix, loop variables an "s" prefix, and constants are all upper case. A few places break this. The flags section key constant on BanData is written in mixed case, unlike its neighbours SEC_CONFISCATE and SEC_REASON. In ItemHandler, two locals use bare names. The root BanData's default reason text is also written out a second time instead of coming from the existing default. These spots should follow the house style so the code reads uniformly. Behaviour and the stored config key "Flags" must not change.

In ItemHandler, the NBT lookup stores the result of tDamageData.find in a local called nbtValues. It then checks whether that list is empty, takes the first entry's mSectionName when no value is given, and otherwise loops over the list comparing raw values while ignoring case. The key-allocation loop later in the same class counts suffixes with a local named add. It builds "nbt@<item name>", then "_1", "_2" and so on until the key is not already among mTypeNBT's values. Both names break the t-prefix convention used everywhere around them. I am renaming them to tNBTDatas and tIndex. Only the names change. The empty check, the first-entry choice, the case-insensitive match and the starting index of 1 stay exactly the same.

The wider piece of work is the constant. BanData.SEC_Flag becomes SEC_FLAG, still with the value "Flags", so configs already on disk read and write the same key. A bare rename is the right scope here. Adding an alias or deprecating the old name would just keep the inconsistency alive. Every reference has to move at once or the build breaks: BanData's load and save, ItemData's two storage-trimming removals, ItemManager's 1.0 migration check, CommandShow and ConfigResult. I should search the whole project for any other use of SEC_Flag before finishing.

In the same class, the static initialiser sets mRoot.mReason from a duplicated literal. It should read mDefaultReason instead. mDefaultReason is a non-final static field declared before the static block, so it already holds that same text when the block runs. The root's reason therefore does not change.

Tests need to pin down two things. First, flags round-trip through the "Flags" key. Second, NBT find and the free-key suffixes behave as before.